The action button delegate depends on a project helper from ru.mibetec.base.utils to put the item's icon on the left and a chevron on the right. That helper is being phased out across the codebase. The button should draw the same two icons through standard platform calls so the delegate stops depending on it.

Today the delegate's bind block calls the setCompoundDrawables extension with named left and right arguments. It passes the item's icon and R.drawable.ic_chevron_right, both resolved through getDrawable from the base utils. Other views are also dropping helpers of this kind, such as setCompoundDrawableLeftWithIntrinsicBounds. They call the TextView method directly instead. I'll do the same here with setCompoundDrawablesWithIntrinsicBounds, passing the icon first, null for top, the chevron third and null for bottom.

One thing to check is that the old extension sized drawables by their intrinsic bounds. If it didn't, the new call would change how big the icons render. The positional order also matters. Swapping left and right, or putting a drawable in the top slot, would compile without complaint. I keep getDrawable since the new call still uses it. The click listener setup and setText stay as they are.

A test should bind an ActionItem and then read compoundDrawables. It should find the icon at index 0 and the chevron at index 2, with index 1 and index 3 null.